Activity request codes are passed as bare numbers (0, 1, 6, 7, 8) across several classes, and product IDs are compared as raw integers. These are hard to read and easy to collide. Each should have a named meaning that is visible where it is used.

The Google Drive connection starts two activities for results. One is the account chooser, launched with request code 0 on the first connect when m_AccountName is empty. The other is the recoverable-auth intent, launched with code 1 when a UserRecoverableAuthException is caught. Nothing in this file says what 0 or 1 mean. The results probably come back through the file browser's onActivityResult, which has to match the same literals. Other callers also hard-code 6, 7 and 8 against that activity. Anyone adding a new code has to search the project to avoid a clash.

I would rather reference named constants on CFxFileBrowser than declare local ones here. That keeps every request code the browser dispatches on in one place, so all callers share a single definition. The numeric values have to stay as they are, or onActivityResult stops matching. The dispatch there still needs a look, so that it uses the same names. A test should check that choosing an account and granting permission still reach the right handlers.